The screen that handles notification taps crashes in two cases. The first is a notification launch with no redirect value. The second is any launch where the "come from" extra is absent. Separately, on devices below API 33 its broadcast receiver is registered as exported. The screen should treat a missing redirect as "scan-history", tolerate a missing origin, and keep the receiver not exported on all Android versions.

In onBackPressed, the notification branch calls redirectTo.equalsIgnoreCase("scan-history") with no null check. A notification that carries no redirect extra therefore throws an NPE when the user presses back. The notification senders treat a missing redirect as scan history, so the right fallback is to open ScanQrHistoryActivity when redirectTo is null. Sending a missing value to helpline history through the else branch would be wrong. I'll fold the null into the existing condition and update the comment. The default case of the setup switch also calls comeFrom.equals("notification"), which throws when the activity starts without that extra. The back-press path already guards comeFrom against null, so flipping that call to "notification".equals(comeFrom) makes the two paths consistent.

For the receiver, SDK 33 and above already passes RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which leaves the receiver exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. That needs the androidx.core ContextCompat import. It is probably available already through appcompat, but that still needs a check. I could drop the SDK check and use ContextCompat everywhere, but keeping the existing structure keeps the change small. Tests should cover four cases: a notification launch without redirect_to opens scan history on back, an "other" value opens helpline history, a launch without come_from doesn't crash, and the pre-33 registration passes the not-exported flag.